The shared abstract callback used by every homework-request consumer is named ChildrenListCallback. The name suggests it only covers the children list, yet it also handles dubbing, picture books, VIP reminders, ranks and more. That misleads readers. It should be renamed so the name matches what it covers.

Right now ChildrenListCallback is an abstract class whose methods are all empty defaults, so each subclass overrides only the events it handles. DubbingFragment uses it for its indexCallback to get onDubbingIndex. Other screens use the same class for picture-book indexes, pay reminders, homework ranks, word-fill submission and book lists. HomeworkRequests also takes it as its listener. The name only fits the children list, which is one of many uses. I'll rename the class to HomeworkRequestsCallback after the requests class it serves. I won't split it into per-feature interfaces. That split would be a far larger change, and it would lose the single empty-default base that every caller relies on.

This is a pure rename. In this fragment I need to change the import and the declared type and constructor of indexCallback. The onDubbingIndex override and its super call stay as they are. Every other user needs the same edit, including files with no import, such as BehaviorRecorder's anonymous instance. HomeworkRequests and any other constructor or parameter types that name the callback also need it. Nothing about behaviour changes, so the main check is that the project compiles with no leftover references to the old name.